The Android network delegate no longer matches the shared HttpApi contract. Callers now pass parameter maps that are always present but may hold null values, and the delegate must accept them so the module builds and requests go out unchanged. Separately, there is no way to point a build at another backend without editing code. Developers and test runs need to set the system property `app.backend` and have requests meant for the app's three known backend hosts go to that base instead. When the property is unset, every URL should be left exactly as it is today.

Right now `buildRequest` and the `post`, `put`, `delete` and `get` overrides take `Map<String, String>?`. `buildRequest` null-checks the map, then adds each entry to the URL as a query parameter on a builder made from `url.toHttpUrl()`. The HttpApi interface now declares `params: Map<String, String?>` and a nullable body, and it has `delete` where it used to have `patch`. So the overrides no longer match their interface signatures. I will change all four overrides, and `buildRequest`, to take the non-null map with nullable values. That makes the `?.` on `forEach` pointless, so it becomes a plain call. OkHttp's `addQueryParameter` takes a nullable value, so null entries can go straight through. I think a null value then becomes a bare key with no value. That differs from QueryBuilder, which drops null values. It is probably harmless, because maps built through QueryBuilder never contain nulls, but other callers need a look.

For the backend override I need one place that every request passes through. `buildRequest` is that place. I read `System.getProperty("app.backend")` on each call, so setting the property at runtime takes effect without rebuilding the client. When it is set, a regex anchored at the start replaces the `https://` scheme plus the first host labels of one of the three backend hosts with the property value. Everything after the match (the rest of the domain, the path, the query) stays as it was, so whoever sets the property has to supply a base that fits that remainder. URLs for any other host, and plain-http URLs, pass through untouched. An OkHttp interceptor could do the same job, but it would rewrite every host the client sends to and would have to parse the URL itself. Doing it here keeps the change small and limited to these hosts.

If the property is set to something malformed, `toHttpUrl` throws. As the doc comment says, that happens outside the callers' try blocks, so it surfaces as an exception rather than as Error. I am leaving that behaviour as it is.

Tests should check three things. With the property unset, URLs come out unchanged. With it set, each of the three hosts is rewritten while an unrelated host is not. Query parameters, including one whose value is null, are still appended to the rewritten URL.